The live player gives viewers no control over video quality. The movie player already lets people pick a quality or leave it on auto, but on a live stream the player decides alone, and there is no way to see which qualities the stream offers. Live viewers should get a list of the stream's video qualities, from lowest to highest resolution, with qualities the device cannot play either hidden or shown as locked. Picking one should hold playback to it, and choosing auto should hand the decision back to the player. This matters on weak connections and metered data.

The selection helper currently serves the movie player, and the live player only for its default speed. It reads what a MappingTrackSelector has mapped and turns that into speed, quality and subtitle options, with defaults of normal speed, auto quality and subtitles off. The live player's base view model keeps its own DefaultTrackSelector, built with an adaptive factory, and a PlayerTrackState holding the forced track id and a flag for listing locked qualities. Nothing yet turns the player's live tracks into rows, and nothing forces a track or clears a forced one. So I am adding that to the same helper, so both players get their track logic from one place.

For the list I use player.currentTracks rather than the selector's mapped info. That gives the groups the player is actually playing from, and each group reports isTrackSupported per track. I walk the video groups and skip unsupported tracks unless showLocked is true. Each track becomes a TrackModel.Video carrying the format id, a label of the height plus "p" (null when the height is not positive), the group index, the track index, the height and the bitrate. The rows are sorted by ascending height. With no player the list is empty. I also add a small check that tells a real track from the auto option, based on a non-negative group index and at least one track index. That mirrors how TrackOptionUtils.isAuto treats a negative group index.

To force a quality I look up the track by format id, not by stored indices, because the groups can shift between building the list and the user's choice. I set a TrackSelectionOverride for that group's mediaTrackGroup on the view model's selector and record the id in PlayerTrackState. If no track matches, nothing changes, and the previous selection and stored id stay as they were. Going back to auto clears the video overrides on the player's trackSelectionParameters. Overrides for other track types are untouched. This probably reaches the same selector if the player was built with it, but that wiring still needs a look. PlayerViewModel's quality callback now takes TrackModel.Video, and TrackOptionUtils.isAuto moves to the VideoTrackModel quality type, so those call sites move with this.

Tests should pin down several things. The rows are ordered by height. Unsupported tracks are dropped only when showLocked is false. The height label is null when the height is zero or less. A null player yields an empty list, and applying or resetting does nothing. Applying an unknown id leaves the parameters and selectedTrackId alone. Applying a known id sets a video override, and the reset removes only video overrides.